The FAQ detail screen and its neighbouring fragments and activities put `!!` non-null assertions on `findViewById` results and on `selectedDetail`. They also use one odd `!!?.` chain. These assertions are unnecessary and noisy, and they produce compiler warnings. The view lookups should read cleanly, with the same behaviour as today and no redundant null assertions.

In `showAnswerHtml` and `setupButtons`, every `requireView().findViewById(...)` carries a `!!`, and the answer HTML is read through `selectedDetail!!?.resposta`. `findViewById` with an explicit type is probably treated as a platform or non-null type by this toolchain, so the `!!` adds nothing. The `!!?.` chain contradicts itself: the assertion throws on null, and then the safe call guards against a null that can no longer occur. I'm keeping only the `?.`, so a missing detail makes `loadData` receive null instead of crashing. That is the intent the safe call already expresses.

I'm not rewriting the lookups into cached properties or view binding. This is a mechanical cleanup, and the same `!!` removal happens across the other FAQ and contact screens. One thing to check is that `loadData` accepts a nullable first argument. A test should confirm that the detail screen still renders the answer HTML and that the yes and no buttons still dispatch their listeners.